Several fields in the CPU match code are named for things they no longer mean. One flag that decides whether board touches are handled is called "rolling". The renderer's roll button is called the double button. The engine's list of legal source points is called "selectable cells". Rename them to match their real roles so the touch and turn flow reads correctly, with no change in gameplay.

Today ScrollTask clears owner.rolling and hides the resign response. Then it either applies the move at renderer.pointerIndex directly or, on the other branch, checks renderer.doubleButton.visible. If that button is visible, it enables touchHandler.game. If not, it highlights engine.selectableCells and sets phase 5, and after that it sets rolling back to true. The presenter now calls that flag inputLocked, and its touch handler acts only when inputLocked is true and engine.inputLock is false. The engine now uses legalSources and turnMoves. The renderer now calls the button rollButton. So this task has to follow those names or it will not compile.

I keep the control flow exactly as it is and only swap the names. The one trap is the two near-identical flags. The presenter's inputLocked is the one toggled here. The engine's inputLock, formerly busy, must not be confused with it. A test should pin that after ScrollTask runs without auto-play, taps reach the handler. It should also check that phase 5 highlights the engine's legal sources when the roll button is hidden.